The contact UI code still refers to the activity-result plumbing through cryptic names. The contract type is r1, the launcher factory is h20.o0, and its returned launcher is h51. The initials font size is built with wd.y. Anyone reading the permission flow in ContactUiKt, or the ringtone, photo, export and settings launchers elsewhere, has to guess what these do. Please give them their real, descriptive names throughout, so the permission request and result handling read clearly. Behaviour should stay exactly the same.

In ContactUiKt, the initials avatar builds its font size by calling wd.y with 0.38f times size and the packed unit 4294967296L. That produces a text unit, so I'll call it as TextUnitKt.TextUnit with the same arguments. The permission block builds its contract as new r1((byte) 3) and passes it to h20.o0 along with the remembered callback and the composer. This is the remember-launcher-for-activity-result pattern, and h51 is the managed launcher it returns. So r1 becomes ActivityResultContract, h20.o0 becomes ActivityResultRegistryKt.rememberLauncherForActivityResult, and h51 becomes ManagedActivityResultLauncher. The surrounding logic stays put, including the invalidation check on permissions, context and the $dirty flag, and the storeStoreFence.

The renames have to land everywhere at once or the build breaks. SettingsDialogBlock holds the launcher in a field typed h51. setReminders and ReminderLambda take and cast the launcher. PhotoLambda and PairLambda cast to h51 before launch. MergeDetailsContent casts to it as well, and while there I'll rename up to ColumnScope. DetailScreen, EditScreen, ImportExportActions and SettingsScreen all call h20.o0 with r1 contracts. Comments that mention "r1" need updating too. I'll also need to check the imports in the Java files, since the new names must resolve.

Argument order and values don't change, so the byte kinds (3 for permissions) and the Function1 callback cast stay the same. A reasonable check is that the project compiles and the permission flow behaves as before. Granting should still run onGranted, and denying should still show the dialog. The initials text should keep its 38% scale.